The image encryption service works, but its code is hard to read. Its local variables have short, opaque names such as `t`, `tmp`, `fe`, `ffe`, `newfn`, `ftpm`, `fn`, `b`, `b1`, `barr` and `del`. A reader has to trace each one to learn what it holds: the original extension, the vault extension, the vault file name, the file bytes, or the thumbnail. I want these locals to have names that say what they contain, in the same terms as the other encryption and decryption services. Behaviour must not change at all.

Today the encryption task in this service takes a source path and builds the output directory from `AppConstants.smallDataDir`. It splits the last path segment at its final dot into a two-element array, `tmp`, and lowercases the extension into `fe`. It maps that extension to a disguised one, `ffe`: jpg becomes .des, png becomes .dse, gif .dis, bmp .dsi, webp .diw and jpeg .dij. Any other extension is kept as it is. It then asks `FileUtils.freeName` for a non-clashing name, `newfn`. The bytes (`ftpm`) are read, encrypted with the key from `CryptoManager` and written out. The task returns `{newfn, "image", filePath}`. In `onPostExecute`, `fn`, `b`, `b1`, `barr` and `del` carry the vault name, the decoded bitmap, the 512x512 scaled bitmap, the JPEG bytes and the delete result.

The problem is only readability. Two of these names, `fe` and `ffe`, differ by one letter but mean the original extension and the vault extension. That invites mix-ups when someone edits the extension table. In the decryption service the same letters `fe` mean yet another thing, the restored extension. The comment explaining the split has to talk about `tmp[0]` and `tmp[1]`, which says nothing on its own.

I'll rename rather than restructure. I could pull the extension mapping into a helper or a map shared with the decryption side, and the code rather suggests it. But that is a behavioural refactor with its own risks, for example around the fallback that keeps an unknown extension. This task is meant to leave behaviour identical. So the new names are: `task`, `outDir`, `nameParts`, `extension`, `vaultExtension`, `vaultName`, `content`, `bitmap`, `thumbnail`, `thumbnailBytes` and `deleted`. The sibling services get the same vocabulary: `nameParts`, `extension`, `content` and `vaultName` in the decryption and video services, and `restoredExtension` on the decrypt side. A reader moving between them then sees the same concepts under the same names.

Renaming locals carries a few traps. `vaultName` is declared in both `doInBackground` and `onPostExecute`. Those are separate method scopes, so that is fine. I still need to check that none of the new names shadows a field of the service or the AsyncTask subclass. `task`, `content`, `bitmap` and `thumbnail` are plausible field names, and silently shadowing one would change which value is read. The comment that references `tmp[0]`/`tmp[1]` must be reworded to use `nameParts`, or it will point at a variable that no longer exists. The log calls keep their tags and values. `Log.e("encrypted_file", strings[0])` still reads the array directly, which is harmless.

The rest of the logic must stay as it is: the condition for creating the directory, the order of the extension checks, the `dot >= 0` fallback, the `freeName` call, the position order of the result array, and the order in which the thumbnail is made, the row inserted and only then the original deleted. I'll touch only identifiers and the one comment, so the compiled behaviour should match. I'll apply the same discipline in the decryption, video encryption and video restore services.

A test should pin down behaviour, not names. The cases are: "/x/photo.jpg" yields a vault name of "photo.des"; "/x/a.b.jpg" yields "a.b.des"; an unlisted extension such as ".tiff" is kept; a name with no dot gets no extension; and an existing vault file leads to "photo(1).des". The task's result should be `{vaultName, "image", sourcePath}` in that order, and the thumbnail row should be keyed by the vault name with type "image". If these pass the same way before and after the rename, the change is correct.